The app has no way to manage saved ECU configurations. A user should be able to open an entry in an editor and either keep or drop their changes, save new or changed entries so they survive a restart, and delete entries. They should also be able to run an entry's adapter init sequence on the connected adapter. If the entry's settings can't produce an init sequence, the user should see the reason. The connection-test screen's view model already holds the message state and connection machinery, so these actions belong with it. The ECUs screen needs them to work.

Today ConnectionTestViewModel keeps a private messageState, a MutableStateFlow of MessageUpdate, and exposes it read-only as messageFlow. emitMessage builds a fresh Message from a HostEntry. The view model already has serverSource, a ServerConnector, and a doAction path for sending lines to the adapter. Nothing lets a UI open an existing entry for editing, close or save that edit, delete an entry, or run one. The new ECUs screen calls editEntry, runEntry and the rest directly, so these have to exist on the view model.

I plan to add thin operations around the existing state. editEntry sets messageState to a MessageUpdate holding the entry as both original and edited, with pending false because it is already saved. closeEditor clears the state and discards the edit. saveEdited reads the current update and returns early if there is none. It clears the state before launching serverSource.save on viewModelScope, so the editor closes immediately and does not wait on the store. Saving by id replaces an existing entry in place and appends a new one, which means one call covers both cases. deleteEntry launches serverSource.delete by id. runEntry calls ElmInitGenerator.INSTANCE.generate on the entry's settings. If the pair carries a reason, it returns that reason for the screen to show. Otherwise it passes the line list to doAction under the entry's id and returns null. The connected check stays in the screen, so runEntry assumes the caller already verified the connection state.

The view model also has to implement EcusViewModel. That makes emitMessage an override, and messageState becomes a public @JvmField so other code can reach it. It is now created through gb2, whose exact behaviour I still need to confirm against the removed MutableStateFlow. I need messageFlow to keep working through asStateFlow, and the cast of result.first to a list needs a suppression.

Tests should check several things. editEntry then closeEditor leaves messageFlow null. saveEdited with no open edit does nothing. saveEdited persists the edited value and clears the state, and resaving under the same id replaces rather than duplicates. runEntry returns the generator's reason without calling doAction, and returns null after dispatching when the settings are usable.